In the shapes tab, when no shape is selected, the panel shows nothing: neither the add-shape options nor the edit controls appear, so the user cannot start adding a shape. Bezier and arrow shapes also need their own editor entries shown when one is selected.

Right now the visibility update always hides the `unselected` group. When `active` is false, `selected` is hidden too, so the tab is empty and the user has no way to add a shape. The old comment even says outright that neither group shows in that state. The fix is for `unselected` to be the inverse of `active`. The two groups then swap cleanly, and exactly one of them is visible at any time.

In the same block I also gate the bezier and arrow editor entries by `shapeType`, matching how the existing type-5 view is handled. Bezier is type 4 and arrow is type 6, and each shows only for its own type. Both of those views sit under `rootView`, so their ids probably need to exist in the layout, and that still needs a check. A test should cover the toggle in both directions: with no shape, `unselected` is visible and `selected` is gone, and the reverse holds with a shape selected. It should also confirm that only the matching type-specific editor becomes visible.